Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, so readers must remember or be told by comments which state is meant. The calls should name the visibility states directly, so the code reads clearly and stays consistent.

In OnboardingTask, after clearing the tabs and adding a TabListener, the code makes scene.tabs visible with setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same habit shows up in many other classes, such as ChipRowHolder, AppCardViewHolder and CardContentHolder. Some of those even carry comments that spell out that 8 is GONE or 0 is VISIBLE. Using the framework constants removes the need for that part of those comments.

Here the fix is to import android.view.View and pass View.VISIBLE. Since the constant has the same value as the literal, nothing changes at runtime. I am doing the other call sites in the same pass so the style matches across the code. That includes trimming the parts of comments that only translated the numbers. Nothing in this file needs a test beyond confirming it still compiles and the tabs still appear after onboarding.